The pincode screens, and several other fragments, still reach their layouts and strings through the `AppResources` wrapper (`AppResources.Layout.*`, `AppResources.StringRes.*`). Every other Android resource lookup in the app goes straight to the generated `R` class. The indirection adds nothing: each wrapper entry stands for a plain resource ID. It also keeps these files tied to a type we want to stop depending on. Please move the pincode fragment, including its layout, alerts, toast and title text, to the standard `R.layout` / `R.string` references. Nothing the user sees should change.

Today `PincodeFragment` returns `AppResources.Layout.btb_fragment_pincode` from `getLayoutResId()`. All its user-facing text comes from `AppResources.StringRes` as well. That covers the invalid-length and not-same alerts, the saved-successfully toast that also finishes the activity, the `pincode_change` title set in `updateButtonText`, the biometric and general-error alerts in both error-handling branches, and the too-many-attempts alert in the second one. The fragment has no import of the app's `R` class, so it cannot use the standard references yet.

The fix is mechanical. I add `import com.dradenix.billtobox.R` and swap each `AppResources.Layout.x` for `R.layout.x` and each `AppResources.StringRes.x` for `R.string.x`, keeping the same resource name. I won't touch anything else. The error-code `when` branches (1, 2, 7, 11, else), the `finishActivity = true` on the toast, and the `openSecuritySettings()` listener on the biometric alert all stay as they are. I could have added a type alias, or left `AppResources` in place as a thin pass-through. But the point is to stop depending on it, so pointing straight at `R` is the cleaner end state. Whether any `AppResources` import remains in this file, and whether it is then unused, still needs a look.

The same change has to go to the sibling screens that use the wrapper: `PincodeCheckFragment` and its logout confirmation dialog, `CompanySettingsFragment`, `UserSettingsFragment`, `ProductsCatalogSelectionFragment`, `AlertFragment` with its tab titles, and `DashboardFragment`. `DashboardFragment` imports `AppResources.Layout` and `AppResources.StringRes` directly, so those imports go. Some other files keep `import com.dradenix.billtobox.AppResources` for now. I won't remove the wrapper itself in this pass, because other callers probably still use it. One edge case is name collisions: each `R.string`/`R.layout` name must exist under the exact same identifier, or the build fails. A compile check catches that, but every swapped name has to match its old wrapper entry.

The build is the main test, since a wrong name won't compile. Beyond that, a UI test or manual check should confirm a few things. The pincode layout should inflate. Each alert should show the same text for codes 1, 2, 7 and 11 and for the fallback. The success toast should still close the screen. The title should show the `pincode_change` string when `updateButtonText(true)` is called. If the wrapper ever pointed some name at a different resource, these checks would show it.